The login screen's setup code is hard to read. One helper has a misspelled name, the initialization step carries a placeholder-style name, and one listener on the login button is registered twice. Tidy this so the code says what it does, with no change in behaviour.

In LoginActivity's onCreate, after setting the welcome text, two helpers run. The misspelled setClickLister wires the click listeners, and todo creates the Retrofit api and builds the Google sign-in options. The name todo reads like an unfinished placeholder. The click helper also assigns x.cvLogin's listener twice with the same this::onClick. That is harmless, because the second call only replaces the first, but it looks like a copy mistake.

I'll rename the helpers to setClickListener and init and update both calls in onCreate. I'll also drop the repeated cvLogin assignment, which leaves the login, terms and privacy-policy views each wired exactly once. Both methods are private or package-private, but any other caller of setClickLister would also need updating, so I should search for one. The SpineActivity cleanup follows the same spirit. Behaviour should not change: a UI check should confirm that tapping cvLogin, llTerms and llPrivacyPolicy still reaches onClick, and that the sign-in setup still runs before any click.